The summary report's bitmap action gets the current order reception from the view model's own session holder. Other screens now get the order from the audit receptions repository. The report should read the order from that same place, so the order ID it uses matches the rest of the audit flow.

Both branches of the switch on classId in SummaryReportBitmapAction, case 0 and the default, take the OrderReception from model.session.order. If the order is non-null they read its orderId. The order is now held by the repository, so the separate session object on the view model is likely going away or going stale. The driver-data stay screen is being moved the same way, to model.repository.session. I'm pointing both branches at model.auditReceptionsRepository.session.

I'm not adding a local cache or a helper here, because each branch already reads the order on demand. Changing only the source keeps the null check and the orderId fallback as they are. The null case still matters, since the repository's session may be empty before a reception is chosen. SummaryReportViewModel has to expose auditReceptionsRepository, and any other users of session.order still need a check. A test should confirm that with no order set, both branches behave as they did before. With an order set, the orderId should come from the repository's session.